Some levels misbehave in play. Starting certain levels from the game list can show the time-up overlay at once, even though those levels should simply wait with the timer stopped until the intro ends. A fast player who reaches the last question of a level's deck should get a fresh deck's first round and keep playing, and the level should still end at time-up with its result. The level tests should start each level exactly as the game list does, so that they check the real start-up path and these faults are caught.

Right now the level tests start a level through a helper that sets the level, the intro state 26, `needsReset`, `needsInit`, `idle` and a few asset flags, then loads the sprites. An overload takes a Consumer for "more of what the game list sets". A comment admits the helper leaves out `levelDone` for levels 5–9, 11, 13, 15 and 18, because setting it shows the time-up overlay at once. The other test class patches over this with its own start that stops the timer for 15 and 18 and puts 60 on the timer. So the tests never run the game list's real start-up, and they quietly step around the overlay fault instead of checking it.

The game side is probably going to change. Those levels should start with `timerStopped` instead of anything that raises the overlay. The first-time set-up should probably get its own flag, `setupPending`, apart from the per-round `needsInit`. Once that holds, the helper can copy the game list directly. It stops the timer for 5, 6, 7, 8, 9, 11, 13, 15 and 18. It puts 61 on the timer for 6, 8, 9, 10, 11 and 13 and 60 for the rest. It sets `setupPending` where it used to set `needsInit`. With the real start-up in one place, the Consumer overload is no longer needed and neither is the other class's wrapper. Every level test in that class can call the shared start directly, which I prefer to keeping per-class copies that drift apart.

The second gap is the end of the question deck. I want a shared helper that takes a readiness condition and a way to give the right answer, because each level has its own idea of "ready". The helper waits until the round takes input. It then jumps `stage` to `deck.length - 1` and sets `needsInit` to stand in for a fast player, and waits for the round to be set up again. It then answers right and waits for `stage == 0` with no `roundOver` and no `needsInit`, meaning a fresh deck has started. Last, it ends the level and waits for state 22, so time-up still reaches the result. The edge case is the step past the last index: it must wrap to a new deck, not read past the array or stall.

For level 10 I also want to pin down that the deck is built once, when the level starts. I keep a reference to `deck` before the first answers and check it with `assertSame` after a win and a loss, so a per-round rebuild would fail the test. Then I run the deck-end helper. For level 10 it is ready when `levelLoader.choice == -1` and the round is live. For level 14 it is ready at `phase == 1` with state 17 at 12. Both answer through the other class's `press`.

The other suites need checking for side effects of the start-up change. The free-play test now covers an answer given on the time-up overlay, which must not count, and the next game opening its rounds. It needs a real game list and should be re-run once the game side changes.